The Matrix helpers are called by unreadable one-letter names (Ĝ, Ġ, ğ, ģ), so the gradient and bitmap fill code in RRun is hard to follow and easy to misread. Give transform, concatenation, inversion and vector length readable names everywhere they are used, with no change in behaviour.

In RRun's per-pixel fill switch, the linear gradient (case 16) and radial gradient (case 18) build a Point from pixelX and pixelY shifted left by 8. They run it through paint.matrix.Ĝ, and the radial case then takes Matrix.ģ of the result shifted right by 14. The bitmap case shifts by 16 and transforms through paint.bitmapMatrix.Ĝ before sampling. These names say nothing. Going by Matrix's own doc comments, Ĝ transforms a point in place (an overload does the same for a Rect's bounding box), Ġ is the product that applies m1 then m2, ğ is the inverse, and ģ is the vector length without overflow.

I rename them to apply, concat, invert and length in Matrix itself, not just in RRun. Every caller has to change at the same time or the build breaks: SCharacterParser, RColor, Bitmap, SObject, DisplayList, and probably other call sites I still need to look for. While I'm there I also rename Rect's ĵ, ķ and Ķ to add, contains and intersects. Arithmetic, shifts and clamps stay exactly as they are. This is a pure rename, so the existing rendering output is the test: gradients and bitmap fills should come out pixel-identical.